The test helper that finds a list row by its label text sometimes returns null even though the row exists. It happens when the matching row is only partly visible at the bottom and the list can no longer scroll down, so the row never counts as in view. Tests should find such rows reliably.

Right now the row search loops over the list's children. It accepts a row only if the label is shown, its text matches, and inView(list, row) holds. Otherwise it scrolls down a third of the list height, using RecyclerView.scrollBy or AbsListView.scrollListBy, then Ui.idle(). If a matching row is clipped and canScrollVertically(1) is false, the method returns null. A row clipped at the top also gets skipped, and the next scroll can move it further out of sight.

When the label matches but the row is not wholly in view, I will scroll by row.getTop() so the row moves toward the list's top, as far as the list allows, then check inView again. Because the same scroll-then-idle code is needed twice, I will pull it into a small helper that both paths use. If the row is still not in view after that scroll, the loop just carries on. A test should pin down that a matching row sitting partly below the fold at the end of a list is found and is wholly visible.